Withheld-tax titles generated from a third-party invoice do not record the EFD-Reinf nature-of-income code (table 01). Because of this, the Reinf 4020 event cannot report which nature each payment belongs to. Each title should keep that code so it can flow into the event and into reports.

TituloPisCofins already stores the Lei 10833 withholding figures: the rate, the value and the remaining balance. It has no place for the Reinf income nature, so that code is lost once the title leaves the invoice. The nature is defined on the invoice item, on ItemNotaTerceiros, and can default from ModeloFiscal. An invoice can have several items, but a title is one record per invoice. I'll take the code from the invoice's first item and note that choice in the getter's Javadoc.

I'm adding a nullable String column NAT_REND_REINF with length 5 and marking it with DinamycReportMethods so it shows up in dynamic reports. A reference to a table-01 entity is the other option the code suggests, but a plain code string matches how ItemNotaTerceiros, BaixaTituloPisCofins and ItemReinfNotas4020 store it. The database also needs this column. The code that builds titles still needs a look so it copies the first item's code, and settlement should pass the code on to BaixaTituloPisCofins. Titles that already exist will hold null, so readers must handle that. A test should check that a generated title carries the first item's code.